On devices running below Android 12, the daily reminder that is scheduled after boot goes off only once. The alarm is set to repeat, but on the second day nothing reaches the reminder receiver and no notification is posted. Players on older Android versions should get the reminder every day, just as players on newer versions already do.

BootReceiver builds the broadcast PendingIntent for the repeating alarm differently depending on the SDK level. At S and above it passes FLAG_IMMUTABLE. Below S it passes FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so the first firing consumes it and every later repeat of the same alarm has nothing to deliver. The fix is to pass 0 as the flags on the pre-S branch. I won't switch that branch to FLAG_IMMUTABLE, because that flag only exists from API 23, and the code deliberately splits on S. Plain 0 keeps the old behaviour apart from the one-shot consumption.

The existing test bootSetsTheDailyAlarmThatPostsTheReminder probably runs at a Robolectric SDK level that takes the S branch, so it never reaches the broken path. I'll force Build.VERSION.SDK_INT to R with ReflectionHelpers before sending BOOT_COMPLETED. That only helps if the sdkVersion in BootReceiver is read from Build.VERSION.SDK_INT at the time of the broadcast, and I should check that. After the first firing is verified, the test should fire the next scheduled alarm a second time and assert that LOCAL_RECEIVER_TAG has been logged twice. That shows the repeat still reaches the receiver. The static field probably also needs restoring so it does not leak into other tests.